Starting a roll call with non-numeric or out-of-range text in the duration field makes the screen throw a NumberFormatException. Such input should behave like a duration of zero: the end panel stays visible and no roll call starts, with no exception.

In the start handler, the panels switch first, with tvStart hidden. Then, if etContent is not empty, its text goes through Integer.parseInt, and saveRollcallInfoProxy runs only when the value is above 0. Empty input or a value of 0 or less already leaves the end panel up with nothing started. Text that is not a number, such as letters, a decimal point or a value too large for an int, makes parseInt throw, and the existing comment admits this. I will catch NumberFormatException around the parse, set the value to 0, and let the existing greater-than-zero check skip the save. That way bad input takes the same path as a zero duration. I am not restricting the field to digits or adding an error message. The input type is probably set elsewhere, and paste or overflow can still get through it. I will update the comment to match.

Tests should check that "abc" and a number past int range each leave the end panel visible, make no call to saveRollcallInfoProxy, and raise no exception. They should also check that a positive number still starts the roll call.